The discover card view no longer builds. The shared user-type and text helpers it imports have moved to a single consolidated package and are now called as functions rather than read as properties. The profile actions binding it inflates also exposes its views under new names. The card should compile against the current helpers and binding while behaving exactly as before: entries fill the space below the header, only bank admins get an enabled offer button, doctors see doctor-specific titles, and opening a contractor still passes the same views for the transition.

Today the card imports hasText, isBankAdmin, isDoctor and isNurseOrDoctor from com.lornelin.common.util.extensions and reads them as properties. It also reaches into the binding through header, buttons, profileAvatar, favorite, name and subtitle. availableHeight is container height minus header height, computed both in the pre-draw listener and directly when the card is already laid out. hideOfferButton goes through buttons, and the OPEN_CONTRACTOR action hands the avatar, the favourite icon, the two text views, the buttons and the header to callbacks.onOpenContractor.

Both sets of references have gone stale. Other callers, such as the account verification view model and the user filter view model, now import the same helpers from com.lornelin.util.extensions2 and call them with parentheses: isBankAdmin(), isDoctor(), isNurse(), isBasic(). So this file has to follow. On the binding side, DiscoverProfileBinding, which extends ProfileActionsBinding, now works with container, avatarView, badgeIcon, subtitleText, titleText, actionButtons and statusContainer. The old header, buttons and avatar names are probably no longer fields on the base class.

I could keep a thin set of property-style shims in the old package so this file stays as it is. That would leave two definitions of the same role checks for other code to drift between, and the rest of the codebase is already moving to the one package. Pointing the imports at extensions2 and adding the call parentheses is the smaller and clearer fix. The binding renames have no alternative: the fields are what the binding class declares.

The nullable receivers need care. addEntries calls isNurseOrDoctor() on viewModel.contractor.get()?.roleType without a safe call. That compiles only if the function in extensions2 is declared on a nullable UserType, as the old property presumably was. I need to confirm that, and the same for hasText() on the entry value, which may be nullable. A null role type should still fall through to Sections.BasicUser(). For the binding, I am mapping header to statusContainer in both height calculations. The comments describe that view as the header, so the entry height budget should stay the same if statusContainer really is the header area. For onOpenContractor I pass avatarView, badgeIcon, subtitleText, titleText, actionButtons and statusContainer in that order. Because the old name and subtitle slots become subtitleText and titleText, I still need to check the layout ids and the callback's parameter order. That way the transition keeps pairing the name and subtitle views with the right targets on the other side.

Nothing else in the file's logic changes. The skip-and-continue entry loop stays as it is, and so does the offer gating through viewModel.offerEnabled and the choice of title resources for ROLES and BAND. Other files that still import the old helper packages, or read the old binding fields, will need the same treatment. Some of that is already under way in the view models. I should search for any remaining uses of common.util.extensions and of the old field names.

A test should pin down the behaviour that must survive. setLoggedInUserType enables the offer only for a bank admin. getEntryTitleRes returns doctor_roles and profile_preferred_grade for doctors, and the contractor and band strings otherwise. A null or basic role type selects the basic sections. availableHeight equals container height minus the status container height. Entries whose value has no text are skipped without using up height.